The game activity never initialises the app-rating prompt or the ObroRio offers service when it starts, so callers hit uninitialised singletons. Both should be ready once the game screen is up, with ObroRio also following the activity's pause and resume.

Right now onCreate in IEGameActivity sets up LostAlarmManager, TTFacebook and refreshes the instance-ID token, then processes the intent. AppUpdater and IEObroRio are never created there. The tests work around this by calling AppUpdater.createInstanceWithContext on the activity themselves. A game that starts normally leaves these singletons empty. IEObroRio.Instance() would then probably return nothing when offers are queried, or when the lifecycle hooks would call it. The other activity, ApplicationDemo, already forwards onPause and onResume to IEObroRio, so this activity should match it.

I'll create both instances alongside the existing ones, before processCurrentIntent, so that the intent handling can already use them. I'll also call IEObroRio.Instance().onPause() next to Adjust.onPause() and onResume() next to TTFacebook.onResume(). Creation has to come first, because onResume runs after onCreate and would otherwise dereference a null instance. A test should start the activity with no intent and set a user id. It should then check that the offer event gets registered without any manual setup. The rate-prompt test should pass without its own createInstanceWithContext call.